The "Issue e-Confirmation … right now?" prompt is raised inside the background work of the send action instead of during the up-front checks. The question should be asked together with the other pre-send checks, only once the appointment is known not to be in the past. A cancel should still end with code 24, and no request should be started.

The action currently has an early check that sets a RequestResponse with AppointmentMessage(5) when now is after the appointment time. The OK/Cancel JOptionPane is shown later, at the start of the method that builds the default RequestResponse and goes on to check for a rendering provider and send. Since this is an AbstractThreadedCSAction, that later method probably runs on a worker thread, so a modal Swing dialog is shown off the UI thread, in the middle of work that should not stop for user input. I will move the prompt into the early check as the else branch of the past-time test. It keeps the same message and title built with PersonalNameTableCellRenderer.renderName, the same parent from UIUtils.searchParent(grid, JFrame.class), and any non-OK answer still gives RequestResponse(24). A past appointment still gets AppointmentMessage(5) and never sees the prompt.

In the later method the old else becomes a plain block, so the rendering-provider check and the send run unconditionally there. This depends on a response set by the pre-check stopping the threaded part. I still need to confirm how the base class handles that, so that cancel really prevents the request. A test should cover three cases: cancelling produces 24 and sends nothing, OK goes on to the rendering-provider check (AppointmentMessage(9) when the provider key is null), and past appointments still get code 5 with no dialog.